In the looping adapter container, when the scroll offset is negative and lands exactly on a whole multiple of the content size (for example -1000 with a range of 1000), the round is computed one too low. Visible items and item lookups then come out wrong at those exact positions. Every negative offset, including exact multiples, should map to the correct round.

The round is computed in three places: once from _gscx(), once from _gscy(), and once from dscx in the lookup that stores roundOffset. Each divides the offset by getContentSize() and subtracts one from round whenever the offset is negative. That compensates for Java's integer division truncating toward zero, but the compensation is only correct when there is a remainder. For rtx -1000 and range 1000, the division already gives -1, and subtracting one gives -2. The result is that stt and end are shifted by a whole extra range, and roundOffset is off by one range.

The fix is to decrement only when rtx % range is negative, which is the usual floor-division rule. I could use Math.floorDiv instead, but the remainder check keeps the existing structure and comments, so I'm applying it the same way in all three places and updating the comment.

Tests should pin down offsets of -1000, -300, 0 and 1000 with a range of 1000, expecting rounds of -1, -1, 0 and 1. This assumes getContentSize() is positive. Whether a zero range could reach these paths still needs a look.